The view-binding classes keep the views they wire up in fields with numeric names like view2131296461. These names don't say which view or handler each one holds. We want names that say what they hold, so the binding and unbind code is easier to read and review.

ChooseWithdrawalChannelActivity_ViewBinding looks up R.id.click_area_wechat_pay and keeps it in a field called view2131296461. It attaches a DebouncingOnClickListener to it that calls wechatPay. In unbind it clears that listener and nulls the field. The number in the name doesn't tell a reader which view it refers to. The same kind of name appears in the sibling bindings, such as ChooseChannelActivity, BalanceActivity, and the password screens. That is probably why the same number, 2131296461, shows up in two classes for the same wechat click area.

I'll name the field after the resource id: viewClickAreaWechatPay. That matches how the other bindings are being renamed (viewClickAreaAlipayPay, viewCashWithdrawal, viewSure), so the convention stays the same everywhere. It's a private field, so only three places use it: the declaration, the assignment in the constructor, and the two lines in unbind. Behaviour stays exactly the same: the lookup, the debouncing and the cleanup are unchanged. A test only needs to confirm that clicking still reaches wechatPay and that unbind still clears the listener.